The static boolean on UserManager that signals a background auto-login is in progress is named `instance`. That name reads like a singleton reference, so callers and tests misread it. It should get a name that says what it tracks, and every reader should keep working unchanged.

Right now `UserManager.instance` is a public static boolean. It is documented as "True while a background (auto) login is running." `autoLoginWithSource` returns early when it is set. Otherwise it sets it before handing work to `ExecutorUtils.execute`, and clears it in the runnable after the try/catch, before posting `LoginEvent.INFO_REFRESHED` and `UserInfoUpdateEvent`. The name clashes with `destroyInstance()`, which tests call right before resetting this flag. The result is lines like `UserManager.instance = false` that look like they null a singleton.

The simplest fix is to rename the field to `autoLoginRunning` in place. I keep its type, visibility and static-ness, because UserFragmentNew reads it directly and AccountTest and MeTabTest reset it in tearDown. All of those need updating, including the UserFragmentNew comments that name the flag. I am not wrapping the flag in accessors or changing when it is set or cleared. Behaviour stays identical, so the existing tests should pass after the rename. I still need to search the project for any other `UserManager.instance` references.